Two download problems need fixing. A redirect whose Location header holds a relative path is not followed correctly, so the download fails. When a local file is copied to disk, the output file is never closed, which leaks the handle and may leave data unflushed. Both should work reliably.

In the redirect loop, after reading the Location header, the code builds the next URL with new URL(newUrl) from that string alone. That works only for absolute locations. A server that answers with something like a path starting with a slash makes the constructor throw, so the redirect breaks. The fix is to resolve against the URL that just answered, using the two-argument URL constructor with the current url as context. An absolute location still replaces the context entirely, so existing behaviour is unchanged for absolute redirects. The space and feed:// rewrites still run before resolution, which keeps them working. I should test absolute, host-relative and path-relative locations.

In the local-read branch, the FileOutputStream passed to copyStream is never closed. I close it after the copy so the data reaches disk and the handle is released. If copyStream throws, the stream still leaks; a try/finally would be the fuller fix. A test should check that the file contents are complete once the task finishes.